If the profile photo is picked from a gallery whose content provider returns no file path (for example a cloud photo app that returns no cursor), the profile screen should stay open. The previously saved photo should be kept, not crash or be cleared.

The existing profile test covers the camera path: clicking the image, taking a photo, and checking that getImagePath matches the stored photo path ending in ".png". The gallery branch is reached through the dialog's negative button, and it returns an ACTION_PICK result with a content Uri. Resolving that Uri to a file path probably assumes the provider hands back a cursor with a path column. A cloud provider can return no cursor at all, and that code likely fails or writes a null path. Related tests in this change guard against other repeated or unexpected inputs too, so this fits a wider hardening effort.

I'll extend the camera test instead of writing a new one, because the interesting state is an already-saved photo. After the camera step, the test opens the gallery with a Uri under a made-up cloud authority. It then asserts that the stored path equals the path the screen holds. The handling code likely needs a null-cursor or missing-path guard, which still needs a look.